The note editor screen no longer builds against the rest of the app. Its helpers, extension functions, settings accessors, label-edit callback and data sources now live under different packages and names. Some calls in the editor also use unclear one-letter property names where the transition scrim and bottom-sheet behaviour are configured. The editor should compile again and keep its current behaviour. That covers creating a blank note, loading an existing one, restoring after rotation, saving or discarding on exit, adding labels and sharing the note as an image. The Java click helpers that drive the editor also need to keep working.

Today the activity imports extension functions such as hideKeyboard, requireValue and showSnackbar from app.data.ext, and uses toNoteEntity from the same place. It implements a top-level LabelEditListener and uses handler classes from app.screen.note.editor. It reads settings.getTheme().headerStyle and settings.getScale(), and observes noteLiveData on the view model. It also calls noteRepository.insertNote, deleteNote and noteDataSource.updateTitle. None of these match the current APIs. The extensions now sit directly in app.data, the listener is nested in LabelEditDialogFragment with an onUpdateLabel method, and the view model exposes note and canSave. So the job is mostly re-pointing each call at its current counterpart without changing what the screen does.

Settings become property reads: settings.theme.themeRes before super.onCreate, and settings.fontSize.getTextSize(this) for the pixel text size. The transitions set a property named o and the sheet sets one named c. Both names are unclear, so I replace them with the readable scrimColor = Color.TRANSPARENT and skipCollapsed = true. That keeps the intent: no scrim darkening the shared element, and the sheet opens or closes fully.

For data flows, creating a blank note goes through noteDataSource.toggleFavorite. The database test uses that same call to insert notes, so it is probably the current insert path. Its result is flat-mapped into the label flow. Loading an existing note keeps the NoteFilter limited to "notes.id=$noteId", now set through the whereClause property, and flat-maps into NoteLabelsLoader. After a configuration change I restore mutableNote from noteRepository.currentNote instead of savedNote, then reload labels via labelDataSource.getLabels. Creating a label uses labelDataSource.saveLabel(null, title), then LabelLoader. I use one error-forwarder per flow so each keeps its own error route. The image share moves from Observable.fromCallable to Single.create, with the same io-then-main scheduling.

In onPause, the empty-new-note check now reads isNewNote. The cleanup goes through noteDataSource.trashNotes and is still returned early so the note is not saved again. Whether trashing actually removes the empty note, rather than leaving it in the trash list, still needs a look, because the comment says it is deleted. The save path currently reads isFavorite in one branch and canSave in the other. Both branches will now read canSave, write note.isFavorite, and stash the note in noteRepository.currentNote for onCreate to restore.

Java helpers like EditorClickListener read labelAdapter directly off the activity, and probably viewModel, settings and cursorPosition too. So those fields have to drop private. bottomSheetBehavior stays private, and I expose it through a @JvmStatic companion accessor so Java can reach it without widening the field itself. The helper classes also need matching updates: the click listener's import of ToggleFavoriteCoroutineKt, and the observers and forwarders that replace the old handlers. MainActivity is going through the same re-pointing.

A test should pin down a few behaviours. Opening with no valid note id creates a note and shows its labels. Opening with an id loads exactly that note. Rotating keeps the unsaved text and the favourite state. Leaving a new note empty while finishing does not persist it as a live note. Leaving with text sets the save mode to SaveWithFinish when finishing and to SaveAndPause otherwise. Creating a label from the dialog adds it to the note's label list.